When the exchanged-rewards list or the pending-trades list in the account menu is empty, touching or dragging on it, or pressing keys such as the center/trade key, throws an exception. This happens, for example, after cancelling the last pending trade. An empty list should just do nothing on these inputs, with no exception and no broken state, so that the user can keep using the menu and go back normally.

In MenuScreen2's pointer handler, when no popup is open and the screen is in mode 4 or 8, or in mode 7 or 9 while not dragging, the code compares y against the top of items2.elementAt(0) without checking the size. An empty list therefore throws before any row logic runs. The key handling has the same problem. Two branches that set centerKey's label for mode 9 cast items2.elementAt(selectedIndex5) to PlayerRow and read its position, so they fail once the last pending trade is gone. TradeButtonAction also calls performCancelSelected in mode 9 with no check, and that probably indexes the list the same way.

I'll add an items2.size() > 0 condition at each entry point instead of clamping selectedIndex5 or adding a placeholder row. With an empty list there is nothing to select or cancel, so the right result is that nothing happens. In the pointer handler I'll put the whole mode expression in parentheses before joining it with the size check, so the precedence stays as it is. For mode 9 the guard goes in both label branches and in TradeButtonAction. Tests should cancel the last pending trade, then press the navigation and center keys and check that no "Exception" text reaches stdout or stderr, which means capturing stderr too. They should also open an empty exchanged list, set pointerDragging, send a drag event, and check that leaving with the back key still works.